AirshipAdapter.apply still maps kind 1 through a StateFunction and sends every other kind through a ResultFunction, but nothing in the program builds an adapter with those kinds. This dead mapping makes it unclear what the adapter really handles. apply should support only the kinds that are actually used, 9 and 10, and fail clearly on any other kind.

Today apply switches on kind. Kind 1 casts the target to StateFunction and the result to Output. Kind 9 goes through DispatchingFunction to SourceStream, and kind 10 goes through DispatchingFunction to CasinoSearchResult. Any other kind falls back to a ResultFunction cast. No AirshipAdapter is created with kind 1 or a fallback kind, so those branches only pull in StateFunction, ResultFunction and Output. They also hide the fact that only 9 and 10 matter. I keep the 9 and 10 branches exactly as they are. The else branch now throws IllegalStateException("unknown kind"), so an unexpected kind is reported plainly and not as a confusing ClassCastException.

I don't want to drop the removed mappings outright. I move them into a small internal helper function in the same package and point the KDoc at it. The state.StateFunction, results.ResultFunction and rx.Output imports leave this class. The SourceStream alias stays because kind 9 still uses it. A test should check that kinds 9 and 10 return the same results as before, and that kind 1 or any other value now throws IllegalStateException with the message "unknown kind".